The tabbed screens convert their indicator and banner dp values to pixels using several different helper classes. These live in different packages (density, display, util, indicator.util) under different method names. I want one consistent conversion used everywhere so the duplicate helpers can go.

Right now this fragment converts its navigator padding with DensityUtils.dip2px from the density package, 12 on the left and 15 on the right. Several of its sibling screens import a DensityUtils from other packages instead (display, util, indicator.util), and the siblings call dp2px, dip2px or dpToPx. The padding should look the same across all these pagers, and several near-identical classes invite drift. The magic indicator library these screens already depend on ships UIUtil.dip2px, so I'll standardize on that rather than promote one of the local copies. That adds no new dependency, and the navigator code is already bound to that library.

The change is mechanical: swap the import and the call, keeping the padding values the same. I should check that UIUtil.dip2px accepts the double and float arguments used here. Probably it takes a double, which covers them, and it returns an int in the way setLeftPadding expects. Its rounding may differ slightly from a given old helper, so a check should confirm that the padding and the banner height come out unchanged at common densities. Once no caller remains, the old helpers can be removed.